On the lightning screen, the statistics button (iv_statics) does not show the figures for the time range and province the user asked for. This happens in both the Wuhan auto tab's lightning fragment and the standalone lightning activity. Pressing it should open the statistics dialog, titled for Hubei province's 3D lightning, with a total count for that range. Without this, the button is useless or stale.

When the user picks a range, the fragment parses the start and end fields with the "yyyy-MM-dd HH" format into epoch milliseconds. It then sends the range query with those values as decimal strings. Nothing refreshes statisBean for that range, though, and statisBean is what the statistics button probably reads when it builds its dialog. So the dialog has nothing current to show. The fix is to also call MonitorService.getStatisInfo with the same start, end and province whenever the range is queried. On success, statisBean gets data.getResult(). A null body clears statisBean, so old figures are not shown for a new range. I reuse the timestamps already computed, so the statistics and the map data cover exactly the same window. The activity needs the same call, placed next to its own hour-data request.

I'm using the existing DefaultCallBack rather than chaining onto the range callback, so the two requests stay independent. A test should open the lightning tab and wait for getAnyTimeTwoThunderHourData to be served. It should then click iv_statics and check that a ThunderStaticsInfoDialog appears with the title "湖北省三维闪电统计信息" and a total matching digits followed by "次".